A shared click dispatcher that handles actions across the payment screens cannot reach the payment log page's view model or its loading/empty/error state helper, because both are private to the fragment. It needs access to them so it can act on that page.

Today the fragment keeps `mViewModel` as a private lazily created property. Creating it starts the first page request at offset 0. `mStateHelper` is a private lateinit. The dispatcher is meant to read the view model as a `Lazy<PaymentLogViewModel>`. Making `mViewModel` public would hand over the instance, not a Lazy. So I expose a separate property that lazily delegates to `mViewModel`. That way nothing forces creation early, and the dispatcher shares the fragment's single instance instead of building a second one. I also drop `private` from `mStateHelper`, and the view model's `repository` becomes readable for the same caller.

There are edge cases. Resolving the Lazy runs `ViewModelProvider(this, …)`, which probably needs a look if it happens before the fragment is attached. Reading `mStateHelper` before `onViewCreated` assigns it will throw. A test should pin down that the exposed Lazy yields the same instance the fragment uses, and that it triggers only one initial request.